When the zone screen's load coroutine runs, it only reads whatever the repository already has through its plain load, so the zone view can show stale data. The coroutine should ask the repository for fresh zone data, so the screen reflects the current state.

Right now SuspendLoadCoroutine's invokeSuspend checks the incoming result with ComposeSupport.throwIfFailure and then returns $owner.repository.load() directly. Its invoke, unlike the callback coroutines, hands back whatever invokeSuspend returns. The doc comment on invoke says so too. This means ZoneViewModel's suspend load path is tied to load(), which probably serves cached or previously fetched data instead of fetching it again. I want this path to call repository.refresh() and return its result, and I'll update the comment to match so the contract stays accurate.

I'm not adding a separate refresh coroutine or a flag, because this coroutine is the only place the view model asks for its data, and splitting it would duplicate the same wrapper. The repository probably needs refresh() added or exposed, with a return shape that callers of this coroutine can handle the same way as load(). I'll check those callers. A test should confirm that running the coroutine calls refresh() on the repository and returns its result unchanged, and that a failure result still throws before the repository is touched.